The load-task classes have constructor parameters with placeholder names like linearLayout, linearLayout1 and recyclerView1. Some cursor-reading locals are also misnamed: VariantLoadTask calls column 2 of the varian table "code". Names should say what each value is, without changing behaviour, so the code is easier to read and maintain.

Right now VariantLoadTask's constructor takes linearLayout, linearLayout1 and recyclerView1 and assigns them to emptyView, loadingView and recyclerView. Callers can only tell which layout is the empty view and which is the loading spinner by reading the body. In doInBackground the third column of "SELECT * FROM varian" goes into a local called code, which is passed as VarianItem's third argument. That slot is probably the variant's description, so "code" is misleading. I'll name the parameters after the fields and assign through this., and rename the local to description. The parameter order stays the same, so callers need no changes and the behaviour is unchanged.

The sibling tasks have the same problem and get the same treatment. In StockIn, StockOut and Reseller the locals look copied from other entities, so I'll rename them to match what they read. The constructor arguments there follow the new locals, so the argument order against each row class still needs checking. FilteredVariantLoadTask gets itemId, and SearchSubvariantLoadTask gets orderId and itemId, in place of their filter names. A test should confirm VariantLoadTask still publishes a VarianItem for each row, with fields in the same order.